The backend method that builds the context menu for a media item is named getThumbnail, and the interface documents it as fetching a thumbnail for the item. In fact every service handler uses it to collect menu entries keyed by menu id: delete, favourite toggle, show artist or channel, and so on. The misleading name makes the code hard to follow and invites misuse. It should be renamed so its name matches what it does, across the interface, every backend, the async wrapper and the fragments that call it. Behaviour must stay the same.

The MediaQueryBackend interface says getThumbnail "is used to get thumbnail for the media item", but that is not what it does. In the YouTube handler it builds a SparseArray<String> of menu actions. It offers delete only on editable playlists, and only when YouTubeUtils reports a login. It adds a channel entry from the subtitle's search path, and it checks favourite status to choose between add and remove. The other handlers follow the same pattern, and so do the popup-menu code paths in the grid, search list, album detail and artist detail fragments. The name is simply wrong, and the comments spread the confusion. Several of them explain that editable flags or subtitle paths exist "so getThumbnail offers delete" or show-artist.

I rename the method to getMenuItems everywhere rather than add a new method and keep getThumbnail as a deprecated alias. Every implementer and caller is in this project, so an alias would only leave two names for one behaviour. Each backend has to change at the same time as the interface, or its @Override stops compiling. The same goes for the MediaQueryAsyncHandler pass-through and each fragment's call site. The interface Javadoc should now say that the method collects context-menu entries keyed by menu id. In this file, the method itself changes. So do the comments that mention it: the favourite-check contract, the editable own-playlists notes and the channel subtitle note. I also need to search the files I haven't opened yet for any other caller or comment that still says getThumbnail.

This is a pure rename, so no logic changes. The real check is that the build compiles. Any existing test of the menu contents should keep passing once it calls the new name: delete only for editable playlists when logged in, and favourite toggling driven by the "yes" token.